The editor screens are full of redundant casts: `layout` cast to `EditorLayoutScreen` or `CreatorFinalLayout`, `item.get(...)` results cast to the requested type, and `config.selected` cast to `Customization.ItemSlot`. The casts clutter the UI code and hide the types the generics already give. Remove them with no change in behaviour.

In `ItemSetEditorScreen`, `updatePurchase` repeats `((EditorLayoutScreen) layout).purchase` on four lines. The inventory loop also casts `item.get(Equippable.class)` to `Equippable` before calling `setEquipped(true)`. `CreatorScreen`, `AvatarItemEditorScreen` and `CreatorFinalScreen` follow the same pattern. The casts look like leftovers from a time when `layout` and `get` were untyped. `CreatorFinalScreen` extends `LayoutScreen<CreatorFinalLayout>`, which suggests `layout` is already typed by the screen's type parameter. `get(Class)` probably returns the requested type.

So the fix is to drop the casts, not to add typed helper accessors. I still need to confirm that the `EditorScreen` hierarchy binds its layout type to `EditorLayoutScreen`. I also need to confirm that `config.selected` is typed as the slot option (`Customization.ItemSlot` in the avatar editor). If either is wider than the cast, removing the cast breaks compilation, so the compiler is the real check here. The runtime behaviour is unchanged: purchase label, spinner state and equip flags work exactly as before. No new test is needed beyond making sure the build passes and the existing screen tests still pass.